The choice element's doAction and its checkbox sizing use bare numbers: 502 for the link-select action, 500 and 501 for the enable and disable messages it sends to the parent, and 9005 and 9007 for the two operating systems whose checkbox width follows the font. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift apart from the other elements that handle the same link actions. Replace them with the project's named values. Behaviour must stay exactly as it is.

In doAction, when the attribute check passes (the values match or attrValue is empty), the switch matches on 502. If the element has a non-empty "link-name", it sends the parent 500 with "link-to" when isSelected() is true and 501 when it is not. In every matching case it sets bHandled so the superclass never sees 502, even when there is no usable link-name. Further down, when parent.os is 9005 or 9007, the checkbox width becomes the larger of the font height plus 5 and CHECK_WIDTH. The logic is correct. The problem is that the numbers are unexplained, and the Javadoc and comments repeat them.

The combo box, list box, radio group and the text and file field elements are moving to SGTags.ACTION_DO_LINK, ACTION_ENABLE and ACTION_DISABLE for the same protocol, so this class should use those names too. For the OS check I'll use SmartGuideWindow.AIX and SmartGuideWindow.LINUX. I still need to confirm that those constants are exactly 9005 and 9007, and that the action constants are 502, 500 and 501. The switch label also has to be a compile-time constant, so ACTION_DO_LINK must be declared static final with an initializer. Otherwise the case label won't compile.

I'll update the Javadoc and inline comments to use the names so they don't keep quoting numbers. Nothing else changes: the consume-even-without-link-name behaviour and the max(...) sizing stay as they are. A test should check that a selected element sends ACTION_ENABLE and an unselected one sends ACTION_DISABLE, that the action is consumed when link-name is empty, and that checkbox width is unchanged on the two listed OS values and on other systems.